In the order details list, an entry with no doctor reply sometimes shows a doctor reply block anyway, apparently carried over from another entry. Entries without a reply should never show the doctor section, so patients aren't shown replies that don't belong to their order.

In the item binding, the doctor block `llDoctor` is made visible and filled in only when `item.replyTime > 0`. When `replyTime` is zero or below, nothing touches `llDoctor`, and the comment even says the block is left as it is. This is a recycled list adapter, so a holder that last showed a replied item keeps its visible, filled doctor block when it is rebound to an unreplied item. The fix is an else branch that sets `llDoctor` to `View.GONE`, so every bind sets the block's state explicitly. I will update the comment to say the block is hidden.

I use GONE rather than INVISIBLE so an unreplied entry doesn't keep empty space. I need to check that `android.view.View` is already imported in this file. A `replyTime` of exactly zero counts as no reply. A test should bind a replied item and then an unreplied item to the same holder, and check that the doctor block ends up GONE.